HomeActivityTest has a private helper that sends a remote key through the window's ViewRootImpl and then idles the main looper. A new test for the online home screen needs the same way of sending D-pad keys. Copying the helper into each test class would let the copies drift apart. Tests should press remote keys the same way everywhere, through the window as on a device, and HomeActivityTest's check that the built-in tiles move with the remote should keep its current behaviour.

Today HomeActivityTest defines a static press(HomeActivity, int). It takes the decor view's ViewRootImpl, dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the key code, and idles the main looper for 500 milliseconds. The test builtInTilesMoveWithTheRemote calls it three times: down, right, then center. Across the presses it checks focus, selectedIndex, the FocusView frame position, and the toast text.

The online home test needs the same presses to reach an item or poster and press OK on it. AppRun already holds the shared launch plumbing: after launch it looks up the same ViewRootImpl and calls callWindowFocusChanged(true) on its shadow. It is the natural home for a shared press. I make it take an Activity rather than a HomeActivity so any screen's test can use it, and I keep the body identical so the existing assertions keep seeing the same event flow and the same 500 ms idle. The other option is a base test class, but that would force a class hierarchy on tests that today are just a launch plus assertions. A static helper next to launch fits the current style better.

In this file, I delete the private helper and switch the three calls to AppRun.press. The ViewRootImpl and ShadowLooper imports become unused and go, while the KeyEvent import stays because the test still names the key codes. The new AppRun.press does not declare throws Exception. The test method still declares it, which is harmless. AppRun gains a KeyEvent import, and it needs ShadowLooper available for the idle call.

No new assertion belongs here. The existing test should still pass unchanged and so pins the behaviour: DPAD_DOWN moves focus into gvApp at index 5, and DPAD_RIGHT moves it to 6 with the frame following. DPAD_CENTER on that tile shows the "unsupported app" toast. The online test then exercises the shared helper on a second screen.